The view lookups in MapSelectActivity's onCreate (top bar, bottom background, page title) should treat a missing view the same way the ISD and STD code screens now do. Each should state its view type and fail right at the lookup instead of leaving nullability implicit.

In onCreate, MapSelectActivity calls findViewById without a type argument when it passes R.id.top_bar and R.id.bg_bottom to WindowInsetsHelper2. It then assigns R.id.tvPageTitle into a declared TextView. The result is typed by inference from the expected parameter or variable type, so nullability is left implicit. The ISD and STD code activities are being moved to an explicit style: findViewById<View>(...)!! or findViewById<RecyclerView>(...)!!. I want this screen to match, so a missing id fails at the lookup line with a clear null assertion rather than somewhere later.

The fix is small. I spell out View as the type argument for the two inset targets and TextView for the title, and add !! to each. The TextView declaration on title stays. ButterKnife.bind and the rest of onCreate don't change, and no behaviour should change while the layout has these ids. A test should simply confirm the activity launches and shows the select-on-map title.